The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand. These casts are redundant, add noise and draw IDE warnings across many files. They should go, and each bind method must behave exactly as it does now.

In PreviewImageActBinding, bind looks up slide_close_layout, tv_index and vp_image in order. It moves missingId forward just before each lookup after the first, so the error names the earliest absent view, and it casts the root only after every child is found. Each lookup carries an explicit cast, such as (SlideCloseLayout) and (HackyViewPager). ViewBindings.findChildViewById probably infers its return type from the assignment target, which I still need to confirm. If it does, the casts add nothing, so I drop them. The same cleanup applies to the other binding classes, including ProgressButtonBinding, MineCellBinding and DialogRechargeBinding.

This changes only syntax. With a generic return, the compiler still inserts the type check at the assignment. A view with the right id but the wrong type therefore still throws ClassCastException, as the PreviewVideoActBinding comment describes. Plain View fields such as outside_view never had a cast. A test should pin down three things. A layout with all views binds successfully. A layout missing all three views reports slide_close_layout. A view of the wrong type still fails with ClassCastException.